When a reminder notification is dismissed, the receiver saves the notification through ZNoteDataHelper.getInstance(). Other reminder code is moving to the application-owned data helper. This receiver should write through that same shared helper so that dismissed notifications go to the same data layer as everything else.

Today ZNotificationDismissReceiver builds a ZNotification from the intent and copies in remoteId when it is not empty. It then calls ZNoteDataHelper.getInstance() and insertNotification. The same pattern is being replaced in ZCancelAllReminderService, in ZRecurrenceFinder, and in new code such as TagUtils. Those now get the helper from NoteBookBaseApplication.getInstance().getzNoteDataHelper() and cast it to ZNoteDataHelper. I am aligning this receiver with them so reminder paths do not keep a second way of reaching the data layer. I am not adding a local lazy getter like the one in ZRecurrenceFinder, because the receiver only needs the helper once per broadcast.

I need to import NoteBookBaseApplication. The cast probably means the application accessor returns a more general type, so I keep the explicit cast to ZNoteDataHelper. The existing `!!` on insertNotification becomes redundant after the cast, but it is harmless, and I leave it as the sibling service does. A test should dismiss a notification, with and without a remoteId, and check that the notification lands in the store reached through the application's helper.